The onboarding navigation test covers the personal activation flow, from the introduction through email, phone number and name confirmation. It has no coverage of the MiFID questionnaire flow, which users reach from the main graph during activation. A broken destination or argument in that flow would only show up at runtime. Please extend the existing navigation test so the MiFID path is exercised end to end: entry from main, the starter screen, the question screen, and the quit bottom sheet. Each step should land on the expected fragment.

The test method already drives the personal activation flow. It starts from AppNavigation, navigates with direction objects, and asserts the screen name after each step, finishing at NameConfirmationFragment. The MiFID screens that live under the activation UI package are not touched at all. So a mismatch between their generated directions and the navigation graph, such as a missing action, a wrong argument type, or a destination that isn't registered, would go unnoticed.

I'll add a second leg to the same test rather than a new test method. It reuses the setup and follows the same assertion style. It starts fresh with AppNavigation().toMain() and navigates with MifidDirection(MifidType.MIFID_AML), which should land on MifidProxyFragment. From there I use the Safe Args directions from MifidProxyFragmentDirections to reach MifidStarterFragment, then MifidStarterFragmentDirections to reach MifidQuestionFragment. For the screen code I pass MifidScreenCode.values().first() instead of hardcoding a constant, so the test doesn't depend on which codes exist. Last, actionOnlyDirections from the starter directions should open ActivationQuitUitBottomSheet. It is odd that this action is fired from the question screen. It probably works as a global action, but I need to confirm that the graph resolves it from there.

The test should fix the screen name after each of the four steps. That means any renamed destination or dropped action breaks it right away. I need imports for MifidScreenCode, MifidType, the two Directions classes, and MifidDirection. No production code needs to change.